The chat-row presenters (image, text, voice) declare their constructors as account, message type, position, which does not match the base presenter's parameter order. Both values are ints, so a mix-up compiles silently and can bind a row with the wrong position or type. All presenters should share one consistent order.

Today ImageMsgHolderPresenter2 takes toChatUsername, msgType, position and forwards them to FileMsgHolderPresenter in that same order. The base presenters are probably moving to account, position, message type. Because position and msgType are both ints, the compiler will not catch a subclass that forwards them in the old order. Each subclass would then pass the type as the position and the position as the type, with no error. I rename the string to emAccount and reorder the parameters to position then msgType. I keep the order the same in the declaration and in the super call, so nothing gets swapped on the way through. The rest of the constructor stays as it is, including tagging msgImgIV with the presenter.

I could keep the old order and swap the values only inside the super call. But then the subclasses and the base would disagree, and the same mistake would be easy to make again. TextMsgHolderPresenter and VoiceMsgHolderPresenter get the same reordering. Every place that constructs these presenters, probably an adapter or factory, needs a look: its int arguments must be swapped too, and the compiler cannot flag a call it missed. A test should build each presenter with distinct position and msgType values and check that the base presenter stores each one in the right field.